The empty-string check in the common utils package is being consolidated, and callers across the codebase still go through the old `StringUtil` helper. The player manager and several other classes should use `StringUtils2.isEmpty` instead. That way every emptiness check resolves to one helper, and the old class can later be retired without breaking the build. Behaviour must not change. Null or empty sources, user keys, file paths and similar values must still short-circuit exactly as they do now.

KtvBasePlayerManager imports `com.zaltatro.common.utils.StringUtil` and calls `isEmpty` in three places. The first guards `source` before the local-path check, which tests whether the source starts with "/". The second makes `checkDeleteFileRecord` return early when `userKey` is empty. The third sits in the condition that deletes a finished download record, meaning download state 1, when its file path is non-empty but the file cannot be accessed. The need is only to move these callers onto `StringUtils2` in the same package, so nothing else in the logic changes.

I am swapping the import and the call sites rather than adding a local wrapper or inlining `TextUtils.isEmpty`. A direct swap keeps each check identical in form, and it matches what the sibling files do: KGIntent, Utils, AlbumDetailInfo, the Kotlin FavoritePlayHelper and others. The main assumption is that `StringUtils2.isEmpty` treats null and "" the same way `StringUtil.isEmpty` does. I still need to confirm that in its source. If it also trimmed whitespace, for example, then a blank `userKey` or file path would take a different branch.

Other callers across the project need the same treatment, and after that no references to `StringUtil` should remain. A compile is the first check. A useful test calls `checkDeleteFileRecord` with null and empty `userKey` and expects no lookup. It should also feed a finished record with an empty path and expect it to be kept, and a finished record with a non-empty path to a missing file and expect it to be deleted. Null and empty `source` should return before any path handling.